XiomiGuideActivity and TranslucentActivity are copies of each other. Both show the "autostart" hint over a permission or settings screen and close on any tap, and only the layout differs. Any fix to one has to be repeated in the other, so the duplicated behaviour should live in one place.

XiomiGuideActivity's onCreate does exactly what TranslucentActivity's does. It inflates a layout, puts the "autostart" extra into the TextView with id txt, and makes translayRel call finish() on click. The only difference is that it uses xiomiguide_activity and not translucent_activity. I want TranslucentActivity to own the behaviour and let the Xiaomi variant change only the layout. That means opening the class and adding a protected open layout property, which defaults to translucent_activity and which onCreate passes to setContentView. XiomiGuideActivity then subclasses it and overrides just that property. I prefer this to a shared helper function or a layout passed through the intent, because callers keep launching the same activity classes.

The subclass's layout override is a val initialised with a constant, and it is not read until onCreate, so the order of initialisation is not a concern. The xiomiguide_activity layout still has to contain views with the ids txt and translayRel, and this probably needs a check. Since the subclass keeps its own manifest entry, any translucent theme declared for it stays as it is. A test should launch each activity with an "autostart" extra, check that the text appears, and check that tapping the root view finishes the activity.